The fields and constructor parameters of CompassCanvasCall have names that do not match what they hold. They say content, size, lowerBound, upperBound, style and alpha, but what they carry is the gauge style, the current speed, a limit, a heading, a compass marker and the top of the scale. Anyone reading or debugging the class is misled about what is passed to ComposableRunner.Gauge. The fields should be named for what they hold, matching the names used by the other compass gauge classes, and behaviour should not change.

CompassCanvasCall is a Function2 that captures every argument of a Gauge call. When invoked, it calls ComposableRunner.Gauge again with those arguments in their captured order. It inserts the composer before the flags, and the flags pass through F.d_2.updateChangedFlags with the lowest bit forced on. The logic is correct. The problem is only the names. A float called size is really the speed, alpha is really the scale maximum, and two Floats called lowerBound and upperBound are a limit and a heading. The sibling wrappers already use, or are moving to, speed, modifier, heading, marker and scaleMax. SliderContentLambda adds limit for its third argument. GaugeCallWrapper uses the same vocabulary, and SpeedometerDrawer uses speed, heading and marker.

I rename only the fields and constructor parameters, to gaugeStyle, speed, modifier, limit, heading, marker, gaugePalette, dialPalette and scaleMax. Their types and order stay the same, so every existing constructor call still compiles and passes the same values to the same positions. I don't reorder parameters or change types, even where the order looks odd, because the forwarded call to Gauge depends on that exact order. The flags handling stays as it is.

The fields are public, so any code that reads them by name needs a look and must switch to the new names. The related renames in SliderContentLambda, GaugeCallWrapper and SpeedometerDrawer go along with this one for consistency. A test only needs to check that invoking the wrapper passes each captured value to Gauge in the same position as before, with the updated flags last.